On the location screen, a single rotation while the system permission dialog is open works: no refusal appears and the grant arrives. A second rotation during the same dialog, however, asks for the permission again, and the user sees an instant refusal. Any number of rotations while the dialog is up should keep the one pending request and still deliver the answer.

In onCreate of LocationActivity, the request is launched when savedInstanceState is null or its "asking" boolean is false. When the bundle says we are already asking, the launch is skipped, but the new instance's asking field is never set. It keeps its default of false. The save path probably writes that field back into the bundle. So after the first recreation the next save records false, and the second recreation launches permissionLauncher again while the first dialog is still pending. That duplicate request is what comes back as the immediate refusal toast.

The fix is to restore asking from the bundle first, then launch only when it is false, setting it to true as now. I prefer that to adding an else branch that sets the flag, because it keeps a single source of truth for the field. I should check that onSaveInstanceState really writes the field under the same key. The existing test rotates once, which is why it never caught this. I'll make it repeat pause, recreate, idle the main looper and assert no toast twice. The test should then still confirm that the original request's grant produces the location.